Across the console's page flow controllers, calls to addMessage pass the message severity as a bare integer: 0 for an ordinary notice, 1 for success, 3 for an error. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would still compile and show the wrong kind of message. The severity at every call site should be written as a named level so the intent is clear and consistent. Each message's key and control flow stay the same.

Right now the work context path controller, CreatePath, reports its outcomes with addMessage(0, ...) when the user cancels, addMessage("path", 3, ...) when the path is empty or a policy for the resource already exists, and addMessage(1, ...) after createPolicy succeeds. The same literals appear in the delete flows for persistence unit dictionaries, singleton services, foreign JNDI links and providers, work managers, and in machine RemoveServer. The behaviour is fine. The problem is that the severity is an unlabelled int, so the meaning of 0, 1 and 3 is passed around by convention only.

ConsoleMessage in com.bea.console.utils already holds the levels. I will use ConsoleMessage.NORMAL, ConsoleMessage.SUCCESS and ConsoleMessage.ERROR in place of 0, 1 and 3, and import the class where it is needed. The singleton service flow uses fully qualified names throughout, so there I will write com.bea.console.utils.ConsoleMessage.NORMAL and the others to match that style. I am not changing the signature of addMessage to take an enum. That would touch BasePageFlowController and every caller at once, and it is more than a readability pass needs.

The most important thing to check is that NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. I still need to confirm this in ConsoleMessage, because if any value differs, messages will quietly change their styling. The field-scoped overload addMessage("path", level, key) has to keep its first argument, and the retry forwards must stay as they are. A test should run CreatePath with an empty path, with an existing policy, with a successful create and with a cancel. It should check that each message's key and severity match what was produced before, and that each forward is the same as before.